In the earnings explanation screen, the two list item-click handlers take the tapped row as an int parameter named `i`, and it is used to fetch the bean from `detailAdapter`. That name says nothing about what the value is. The wanted result is a descriptive parameter name that makes the code easier to read. Behaviour must stay exactly the same. Other listener callbacks in the app are getting the same treatment.

Both `onItemClick` overrides in this fragment name the adapter position `i` and pass it straight to `detailAdapter.getItem`. The first handler only acts when the `isCanToOrderDetail` argument is true. It then skips entries by their detail text or a sales type of "42". The second handler reads the uid from the bean. A bare `i` makes a reader stop and work out whether it is a position or an id. The `long l` beside it is just as vague, but it is unused here, so I leave it alone. I rename the int to `position`, which is the name the framework's own callback documentation uses, and update both `getItem` calls. This matches the renames elsewhere: `millisUntilFinished` in the countdown dialogs, `newProgress` for the progress bar, `isChecked` for the checkboxes and `position` for the pager.

This is purely a rename inside anonymous classes. No outside code can see these parameter names, so no callers need to change. Nothing new needs testing beyond checking that the fragment still compiles. Tapping a row should still open the same entry as it did before.